Field-level error display breaks when the server's validation result holds a message that is not a plain string, such as null, a list of messages or a nested object. Every form should show such messages on the right field instead of failing.

Right now showErrors in MiviRoApplicationStep1Fragment loops over validationResult.keySet() and reads each message with validationResult.get(it).asString before routing it to a layout such as nameLayout. With Gson, asString works only for a primitive or a one-element array. A JsonNull or JsonObject throws, and so does an array with several entries, so one oddly shaped entry aborts the whole error pass. The same one-liner appears in the register, grievance, floor, geotag, login and other forms.

I would rather route all of them through one shared reader, i_2.k(result, key), than put try/catch blocks or type checks in each fragment. That keeps the behaviour the same everywhere and lets later fixes land in one place. Its exact handling of null and multi-entry arrays still needs a look. The key-to-layout routing stays as it is. A test should feed in a plain string, a null, a multi-item array and a nested object, check that a plain string still reaches nameLayout unchanged, and check that the other shapes no longer break the error pass.